When a door is placed in water, its top half gets marked waterlogged even if the block above the door has no water. That makes the top half wrong and inconsistent with its surroundings. The top half should be waterlogged only when water actually fills the space it goes into.

In method_9567, the top half is built by taking the placed bottom state and switching PART from right_bottom to right_top, or otherwise to left_top. Every other property is copied as is. Copying facing and open is right, because both halves must agree on those. The waterlogged flag (class_2741.field_12508) is different: it describes the block's own cell, and the bottom's value reflects water at pos, not at pos.method_10084(). I keep the copy for facing and open, and for the top I set the water flag from level.method_8316 on the position above, checking whether its fluid is class_3612.field_15910. An alternative is to clear the flag always, but that would be wrong when the door is placed fully under water. I also rewrite the comment to match.

The test places a door in water at 3 1 0 with nothing above. It should pin down that the bottom stays waterlogged=true and the top at 3 2 0 reports part=right_top and waterlogged=false. One edge case is probably still open: the check compares the fluid type for equality, so flowing water above would not count. That may need a look.